A TCP server rejects a returning device whenever its address matches a cached client other than the last one in the list. Rejected sockets are also never closed, and a reader used to read the connected MAC stays open. Connections and resources should be handled correctly.

In onAcceptRemote, canConnect starts as false. The loop over DeviceClientContainer.deviceClientList then overwrites it on every iteration. So only the last cached TcpNewClient decides the result. A host that matches an earlier entry gets rejected. The fix is to accumulate the result with OR, so any match allows the connection. I could break out of the loop instead, but OR-ing keeps the existing loop shape. When the connection is rejected, the method logs and returns, and the accepted socket stays open. The remote side hangs and a descriptor leaks, so I close the socket before returning and swallow any IOException.

In the method that reads connectedMac, br is never closed when an exception is thrown. I add a finally block that closes it if it is non-null. Tests should check that an address matching a non-last cached client is accepted, and that an unknown address gets its socket closed.